The institute profile's owner section shows the stored gender code, for example "1", where it should show the gender's name, such as "Male, 34 Years". The owner details should read as they do on the tutor's profile. The edit form should still store the code.

Right now ProfileInstituteFragment fills pInfoGenderDob by concatenating msg.gender with the age suffix. The "gender" field in the profile response holds a code, not a name. The edit form saves that code too: the test expects account "gender" to be "1". So the owner line shows the raw code. The fix is to bind the name instead. The tutor's profile already receives the name as "gender_descr", so I'll add a genderDescr field to ProfileResponse, default it to "" like the other fields, and bind that. I won't add a code-to-name mapping in the fragment, because the backend already supplies the label.

The age logic stays as it is. An empty age still gives just the name, and both values must be non-null. The test should check that the saved gender comes back pre-checked, that Save writes "1", and that the profile line starts with "Male, ".